The test that checks a position row opens the edit-position scene builds its whole setup inline. It serves the trading stub, creates a single EUR/USD sell open order of 20000 in an order group, turns on one-click trading, logs in, switches to the positions page of the portfolio scene, waits for the row, clicks it and waits for the edit scene. The SL/TP edit tests need the same opening sequence, so the setup now lives in two places and can drift apart. The setup should be defined once and shared by both, with the test behaving exactly as before.

Today positionRowOpensTheEditSceneWhichClosesIt does a lot of its own preparation. It calls trading.serve(screen.api) and builds an OrderMessageExt (EUR/USD, SELL, 20000, OPEN) inside an OrderGroupMessage. It enables one_click_trading in the prefs and logs in. It opens R.id.scene_portfolio, sets the TradingActivity view pager to item 1 and polls the PositionsPage RecyclerView until exactly one child is present at adapter position 0 with no pending updates. Then it clicks that row and polls until EditPositionScene has a view. Only after all that does the real assertion begin: that a sell fills at the bid.

A shared static helper, EditSltpTest.openEdit(screen, trading), probably already holds the same sequence. I want this test to call it instead of keeping its own copy. I'm not making a base class or a JUnit rule, because a plain static call is the lightest option and matches how the other test exposes it. Before I switch, I need to check that openEdit really does everything this test relied on. That means the same single sell order of 20000, since the later bid-price assertion depends on the side, plus one-click trading, the pager index and the timeouts. If the helper used a buy order, or skipped serve, this test would fail or check the wrong price.

After the swap, the imports used only by the inline setup become dead: RecyclerView, the dds3 message and type classes, Collections, TradingActivity and PositionsPage, while assertNotNull is not used by it at all. I'll drop them. I'll keep BigDecimal, View, TextView, R, assertEquals and assertTrue, which are probably still used by the remaining assertions. No production code changes.

What the test must still pin down is unchanged. Clicking the position row opens EditPositionScene with a non-null view, and the displayed fill uses the bid for a sell. Closing the scene must still work. Running both test classes will check whether the helper behaves the same when called from here.